When a camera-status request to the cloud is refused, for example because the user is not logged in, the caller's listener probably never hears back. Callers of camGetCameraStatus should always get a reply: the refusal code and no camera item. Otherwise the screens waiting on it hang.

camGetCameraStatus takes a listener that receives a result code and a camera item. On a refusal such as CloudServer.NOT_LOGGED_IN, the refusal branch probably returns without calling that listener. Callers then wait forever instead of showing the refusal. The refusal path in the controller still needs a look to confirm this. The fix is to deliver the result code with a null item, and not to drop the callback or invent an empty item. A null item is the honest answer when no camera status exists, and callers can branch on the code first.

The test is written in the style CloudControllerTest already uses. It calls camGetCameraStatus with a unique camera name and no login, and pushes the result and item into replies as a pair. It then reads the pair with nextAll() and checks two things: the first element equals NOT_LOGGED_IN, and the second is null. This also shows the listener is reached at all, because nextAll() would otherwise not return the pair. The test needs the assertNull import.